The paging code for the skit video feed is hard to read and easy to break. The helper that turns a time into a Date has a name that says seconds, but callers pass it milliseconds. The page size of 20 is written out by hand in the query limit and again in the end-of-list check. The error load status is the bare number 2. I want this view model and the other paged view models to read clearly, with the same page size and error state everywhere. The app's behaviour should stay exactly as it is now.

Today `SkitViewModel` builds its cursor by calling `TimeUtils.getDateBySecond(now + 10 * 1000)` and wrapping the result in a `Timestamp` named `ts`. When it is loading more and `lastVisible` is set, it replaces that with the last item's `updatedAt`. It then queries `VideoInfo` for `status == 1` and `updatedAt` below the cursor, newest first, with `limit(20)`. It holds the task in a local `tasks` and adds the success listener to that. A page counts as the end when it has fewer than 20 results. Both the per-document mapping failure and the refresh failure post `loadStatus` 2.

Nothing here is wrong at runtime, but three things mislead. First, the helper's own doc and body treat its argument as milliseconds since the epoch, so its name contradicts every call site. Second, the 20 in the limit and the 20 in the `isEnd` check are the same number in two places, and nothing ties them together. `FollowViewModel` repeats the same pair. Third, the 2 means nothing unless you know `LoadLayout`'s view states.

My plan is to rename the helper to say millis and name its parameter to match. I will move the page size to one shared constant in `ConstantUtils` and use `LoadLayout.VIEW_ERROR` for the error status. I will also rename `ts` to `queryTime`, which is what `FollowViewModel` already calls it, and chain the listener straight onto `get()`. I am choosing a rename over keeping the old helper as a deprecated alias, because an alias would leave the misleading name available to new callers. That means every caller of `getDateBySecond` has to move in the same change, including both queries in `HomeViewModel` and the one in `FollowViewModel`. A project-wide search should confirm there are no others. Firestore's `limit` takes a Long, so the limit needs `PAGE_SIZE.toLong()`, while the size comparison stays on Int.

For behaviour to stay the same, the shared page size has to be 20 and `VIEW_ERROR` has to equal 2. I still need to check the latter in `LoadLayout`. The cursor must still sit 10,000 ms past the current time. A test should pin a few things down. Refresh and load-more should use the same constant for the query limit and the end-of-list threshold. A full page should report not-end and bump `page`. A short page should report end. A failed refresh should post the error state and set `refreshStatus` to true.